Two image-adding paths, addThisIMG and addThisIMGFillFrames, each carry their own copy of the code that reads a photo's EXIF orientation. Keeping the two copies in step is easy to get wrong. The orientation lookup should live in one shared place next to the existing degree conversion, with the same results as today: the file's orientation, or normal when none can be read.

Right now both addThisIMG and addThisIMGFillFrames start r at ExifInterface.ORIENTATION_NORMAL. They build an ExifInterface from uri.getPath() and read TAG_ORIENTATION, defaulting to normal. Any IOException is swallowed, so r stays normal. The result then goes to ItemActivityManager.exifToDegrees. The two blocks are identical, and exifToDegrees already sits in ItemActivityManager. I'll put a static exifOrientation(Uri) there that returns the tag, or ORIENTATION_NORMAL on IOException. Both call sites then shrink to one line. I'm keeping the lookup by path rather than switching to a stream-based read, so behaviour stays exactly as it is. A content Uri's path is not a real file, so it still falls back to normal. The doc comment should say so plainly rather than hide it.

In this file, the ExifInterface import becomes unused once both blocks go. The helper's class must import ExifInterface and IOException itself. I should check whether IOException is still used elsewhere here before touching its import. A test should pin down three things: a file with the rotate-90 tag gives 90 degrees through both paths, a file without EXIF gives normal, and a content Uri gives normal without throwing.